The dialog helpers (showDialog, showSureDialog, showInfoDialog) carry more than their callers need. Each returns the AlertDialog it builds, although callers probably just fire and forget. Each click handler also re-checks a callback that every caller is expected to supply, and the message-size tweak guards against a message view that should always be there. I want these helpers trimmed to plain "show this dialog" calls with no return value. Passing a callback becomes a firm requirement. The simpler contract makes the class easier to read and keeps it in step with the leaner helper style used elsewhere in the app.

Today showDialog builds a three-button AlertDialog, shows it, and looks up android.R.id.message. If that view is non-null, it sets the text size in SP from msgTextSize, then returns the dialog. showSureDialog and showInfoDialog also return the shown dialog. The positive and neutral handlers in showDialog and showSureDialog each call the callback only after an `if (callback != null)` check. The cancel button stays a plain dismiss with a null listener. These guards and return values are defensive weight, and the docs already assume a callback is present: showSureDialog says the callback always runs.

I make all three methods return void and call callback.sure() and callback.neutral() directly. In showDialog I cast the result of findViewById on the message id straight to TextView and set the size in one statement. That lookup comes after show() with a message set, so the view should exist, though a null msg is the edge I would still check. I prefer this to keeping the returns "just in case" because an unused return value invites callers to hold on to dialogs and leak them. The other choice is a no-op default callback, but that would hide a caller that forgot to pass one. Here a missing callback fails loudly on the first click.

Other code has to compile against the new signatures. Any caller that assigns or chains the returned AlertDialog needs a look and must be adjusted. Any call site that passes null for the callback has to pass a real one, or it crashes when a button is clicked. A test should pin down three things. The positive and neutral buttons invoke the matching callback method. The cancel button closes the dialog without calling either. The message text ends up at the requested SP size. It should also check that showSureDialog cannot be dismissed without pressing its button.